Our data-binding implementation classes hardcode the number 11 as the id of the viewModel variable, both when checking ids in setVariable and when calling notifyPropertyChanged. If the generated id table renumbers, bindings quietly stop accepting or announcing their view model. Each binding should follow the real id instead.

Right now FragmentFileInfoBindingImpl.setVariable compares variableId against the literal 11 and only then calls setViewModel with a FileInfoViewModel. Any other id sets nothing and returns false. setViewModel sets bit 0x80 in mDirtyFlags, calls notifyPropertyChanged(11), and then requests a rebind. The comments assume 11 is the viewModel id. That only holds while the BR table happens to assign it that value. Adding or renaming any binding variable could shift it, and then setVariable would reject the real viewModel id and listeners would hear the wrong property. The same literal appears in many sibling Impl classes, and probably in others I still need to check, so I'll use BR.viewModel everywhere instead of trying to keep 11 stable.

Using the constant keeps the setVariable check and the notify call in sync automatically. The dirty-flag bits are per-layout and stay as they are. The comments that mention 11 probably need rewording too. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a property-changed listener receives BR.viewModel.